When the 360 SDK pay function finishes or fails, it sends its status event with an empty event code. ActionScript listeners cannot tell that a pay result arrived or separate it from other events. Pay outcomes should come back under the pay function's own event code.

Right now Qh360Pay.call sends dispatchStatusEventAsync("", "") when reading its thirteen FREObject arguments throws, so a short argument list counts too. callBack also uses an empty code for both the empty-data case and the "0#"+data success case. The ActionScript side keys on the event code, and all of these arrive with "", so a pay result cannot be matched to the pay call. The code that ActionScript passes to ExtensionContext.call is also the natural code to send back. The context registers Pay under Qh360Events.QH360_PAY, so I will reuse that constant. I will not invent a new string, and I will not use TAG the way Destroy used to.

The three dispatch sites will use Qh360Events.QH360_PAY, and the file needs the new import. The levels stay as they are: "" for failure or no data, and "0#"+data on success. Destroy gets the same fix with QH360_DESTROY. A test should pin that a full pay call, a two-argument call and an empty callback all produce events whose code is QH360_PAY, and that only the callback with data has a "0#" level.